Today, a second show of an already-shown rewarded ad produces an extra "closed" callback, and an already-shown interstitial reports "show failed". After one show, the adapter should behave as though no ad is held. A show should fail only when the ad itself refuses, such as when the activity is finishing. Loading again after a show should fetch a fresh ad, and loading while an ad is still held should answer with that ad right away.

Right now a rewarded adapter that has already shown its ad still reacts to a second show and emits a lone "closed". The interstitial reports "show failed: The ad has already been shown". Both come from the adapter keeping the consumed ad around instead of dropping it once it is shown. The example host even calls show twice and gets these events back. I want the held ad released after a show, so a second show is quiet. A real refusal, such as the activity finishing, should keep its own path: a "closed" for rewarded and "show failed: The activity is finishing" for interstitial.

The tests need to pin down several things. Show twice yields a single open/close cycle. A finishing activity gives the refusal events. A load while an ad is held answers "loaded" at once and starts no request. A load after a show stays silent until idle and then loads fresh. Null, empty and foreign ids still get no answer. The example should loop through load and show twice.